On the create/edit workout screen, a stored category id that isn't in the loaded category list crashes the presenter when it sets the category name. Also, one subscriber's error callback is empty, so its failures vanish. The screen should tolerate the missing category and let errors reach normal handling.

In setCategoryName, when localParams has a category id above zero and listOfCategories is loaded, I look up selectedCategory with getCategoryById. The comment already admits that an id missing from the list leaves selectedCategory null. The very next call, selectedCategory.getCategory().getId(), then throws. The simplest fix is an early return when the lookup gives null. Then the category id and name in localParams are left as they are and updateDataOnView is skipped. I could clear the id or pick a default category, but that would silently change what the user saved. Returning does nothing else, and I'll update the comment to say so.

Separately, one subscriber's onError body near the top of the presenter is empty. I'll call super.onError(throwable) so the base subscriber's handling runs, probably logging or showing an error. A test should pin down that an unknown category id no longer throws, and that localParams and the view are left untouched in that case.